The Voila dialog view-model controller no longer builds. Several calls to shared APIs use named arguments that those APIs do not accept: the view-model constructor's second call-to-action callback, the analytics `track` screen argument, the legacy error-toast text, and the `Toast.defaultListCreated` factory. The controller is also marked internal, so code outside its module, which probably includes the dependency-injection wiring, cannot reach it. The controller should compile against the current signatures and be reachable from outside its module. Its behaviour must stay exactly as it is: same analytics events, same navigation, same toasts.

The controller is a Koin `@Factory` class marked `internal`. It passes named arguments to collaborators. It builds its view model with `secondCallToActionAction = ::secondCallToAction`. It tracks "go_to_voila" and "stay_in_app" with `originScreen = navigationData.originScreen`. It calls `showLegacyToastErrorMessage(text = ...)` and `Toast.defaultListCreated(i18N = ..., navigation = ...)`. Kotlin matches named arguments strictly by parameter name, so any of these that no longer line up with the callee stops compilation. Related controllers and use cases are being brought into line with their callees' parameter names in the same effort, so I think this file has simply drifted. The fix is to use the names the callees declare: `secondCallToAction`, `screen`, `message`, `i18n` and `navigationDelegate`.

I could switch to positional arguments, which is how the product-list factory is being written. I'd rather not do that here. The analytics `track` call mixes an event name with optional keyword parameters, and the view model takes several function references of the same type, so positional calls would silently accept a reordering. Keeping named arguments with the correct names is clearer and safer. The values passed stay identical: the same translation key, the same `originScreen` field, the same delegate. The visible behaviour should therefore not change.

Dropping `internal` makes the class public. Something outside the module, probably the generated or hand-written Koin definitions, needs to construct it. I still need to check whether `VoilaDialogNavigationData` and the other constructor parameter types are public too. Otherwise the compiler will reject a public constructor that exposes them. A test should pin that both call-to-action callbacks and the dismiss callback are wired to the right handlers. It should also check that both analytics events still carry the origin screen, and that a failed list creation shows the `ADD_PRODUCT_TO_CART_ERROR` translation.